On the robot error notice list, a robot with exactly 20 notices (one full page) misbehaves when the user scrolls to the end. The empty next page gets treated like a failed or empty load, so a retry view covers the list. Instead the user should see the 20 notices and the "all data shown" message.

The list loads notices in pages of 20. A full page probably makes the activity assume more may follow, so scrolling to the bottom asks for the next page. That reply has no rows. The empty-or-failed path then seems to put up the refreshL retry view over the list. This is the state the screen should show when the very first page is empty, as the existing COM_NoRecord test expects, not when a later page is. I want an empty later page to mean only "the end". It should keep the rows already loaded and show the COM_AlreadyDisplayAllData toast. Checking the size of a page alone cannot tell the end apart, because 20 rows fit exactly.

I still need to check where the load handler decides between the empty view and the "all shown" state, and make that choice depend on whether this is the first page. The test binds a robot with 20 faults and waits until rv_list has 20 rows. It then scrolls far past the end and waits for either outcome. It asserts that refreshL is absent and that the toast is COM_AlreadyDisplayAllData.